TaskCompleteListener is typed against opaque short names (m6.e_2, m6.k_2) and calls task methods named i(), g() and f(). This makes it hard to see that it is a Play Services task completion callback. It should read as a standard OnCompleteListener working on a Task, with the usual, self-explanatory accessor names. Readers could then follow how task results reach the continuation.

Right now the listener implements m6.e_2, and onComplete takes an m6.k_2. For kind 0, if the continuation is still an m0_2 state, it resumes with task.g() when task.i() is true and with null otherwise. For every other kind it reads task.f(): a null result means it checks the cancelled flag on the u_2 cast before resuming with task.g(), and a non-null one takes the exception path. Those calls behave like isSuccessful(), getResult() and getException() on com.google.android.gms.tasks.Task. The neighbouring callbacks like MultiCallback already implement com.google.android.gms.tasks.OnCompleteListener, so I'm switching this class to that interface and those method names rather than inventing a local alias.

The branching and the cancelled-before-result order stay as they are. I'm keeping the ((u_2) task).d cancellation check, since that cast still has to hold for whatever Task implementation arrives, and that probably needs a look. A test should confirm that kind 0 resumes with null on failure and that a cancelled task never reaches getResult().